The composable lambda classes implement an interface named e41 whose two-argument entry point is called g. Neither name says what they are. These classes should be ordinary Kotlin two-argument functions with a readable invoke method, so that callers and readers can recognise them and pass them wherever a Function2 is expected.

ScopedLambda implements e41 and overrides g(composer, changedValue). g switches on mode: 0 runs FocusTraversal.traverse and 1 runs ContentRenderer.render. Its class comment also says the type-specific fields are "cast back in g". I am making e41 into kotlin.jvm.functions.Function2<Object, Object, Object> and g into invoke, which is the standard Kotlin two-arity lambda contract. I prefer this to keeping e41 as a renamed alias, because Combinable.apply already passes its function on to foldIn and other classes already import Function2, so one real type removes a mismatch. The body of the method stays the same. Only the implements clause, the method signature, the import and the comment that names g change.

The same rename has to run through every implementer: ComposeLambda2, MessageOpenAction, ActionSheetLambda, ResultAction, SpacerLambda, ComposableContent, DialogContentLambda, ChatScreenLambda, ComposableWrapper, and the suspend lambdas. Comments that mention g need the same fix. The remaining callers that still use e41 or .g probably need a look as well. A test should check that each instance is a Function2 and that invoke with mode 0 or 1 still reaches the right path and returns Unit.